The active-main screen can crash when the network response comes back after the fragment is detached from its activity. Building the banner adapter then gets a null context. Banners should still be set up safely whenever the response arrives, without relying on the fragment still being attached.

In ActiveMainCallback, a successful ActiveMainResponse that carries banners creates a BannerPagerAdapter the first time, if none exists yet. It passes fragment.getActivity() as the context. That call returns null once the fragment is detached, for example after the user leaves or on a configuration change while the request is in flight. The adapter probably inflates views or loads images with that context, so a null context throws later, far from its cause. fragment.bannerPager is a view the callback already uses, and its getContext() gives a context that lives as long as the pager itself.

I could add an isAdded() or null-activity guard and skip the update, but that throws away the response and adds branches. Taking the context from the pager is a one-line change that keeps the behaviour the same when attached. I am not changing the null-adapter check, the banners check, the indicator setup or invalidate(). A test should deliver a success response after the fragment detaches, then assert there is no crash and that the adapter holds the given banners.